The triangulation code is hard to read and maintain. Parameters and locals have misleading or cryptic names: a single measurement type is called "values", and short names like "anu", "nd", "anu1" hide what the numbers mean. The Earth radius 6367445 is hard-coded in several places across the triangulation, result-map and marker code, so these can drift apart. There are also redundant qualifiers, aliases and casts. I want this tidied so the intent is clear and there is one source for the Earth radius. Every computed distance, threshold, dialog and map view must behave exactly as it does now.

The constructor and trigger both take a MEASURE_TYPES argument named "values". It is one enum value that decides between HEIGHT and the other modes, so I'll call it "type". In the error-ellipse code, anu1 and bnu1 are each observer's GPS accuracy plus the compass error over the distance to the intersection point. In the validity check, anu is half the angle between the two headings and nd is the baseline between A and B. Names like aError, bError, halfAngle and baseDistance say this directly, and the comments already describe them that way. The slope lines call java.lang.Math.tan although Math is used unqualified everywhere else. I'll drop the qualifier.

The Earth radius is the larger issue. calcDistance declares a local r = 6367445. TriangulationResultMap repeats it in getHalfCircle and in the zoom formula, and GeoMarker writes it as 6.367445E06. I'll route all of these through one Earth-radius constant on Triangulate, RT. Before relying on it I need to confirm that RT holds exactly 6367445. Otherwise every haversine distance, half-circle radius and zoom level would shift. An SI mean radius such as 6371000 would look plausible, but it would be a behaviour change. For the other classes this means importing Triangulate where it isn't already in scope; MapOverlayView gains that import.

In calcDistanceFromElev, the code copies the context into fcontext only so the dialog's click listener can capture it. Declaring the parameter final does the same job without the alias. The local named height is really a distance: it is converted with MetricConverter.inputDistance and stored into currD. A comment in the constructor says HEIGHT asks for a distance, so I'll rename it to match. The error path still catches empty or non-numeric input, shows the notanint toast and returns. The happy path still calls listenForA with the same context.

I'll do the same kind of tidying in the companion files. In TriangulationResultMap, the camera-centering block calls getIntersectionPoint again even though a result position probably already holds that point. I need to check that resultPosition is assigned before this block runs and that it really is the intersection point; only then can I use it. getZoomForScreendistance already returns a float, so the (float) casts at its call sites are redundant. MapOverlayView gets clearer names: inclHolder becomes surfaceHolder, and the screenCoords-to-circleCenter alias collapses into one variable. It also gets Color.TRANSPARENT in place of argb(0,0,0,0), a plain boolean test instead of == true, and no Double.valueOf wrap around a primitive. In GeoMarker, the drawIfNeeded parameters azimut, pitch and roll become azimuth, inclination and elevation. That rename would only matter if callers passed arguments by name, which Java does not allow, so the call sites should need no change. I'll still grep for them.

The edge cases I care about are the ones where a rename could silently change arithmetic. The thresholds must stay exactly baseDistance < 3 * max(aAcc, bAcc) and halfAngle < 4, with the same OR. The ellipse terms still apply tan(COMPASS_ERROR_DEGREES) to the distance from each observer to the intersection point. The atan2 form in calcDistance stays, so a value of a slightly above 1 still gives a finite result.

A test should pin the numbers. calcDistance on a few known coordinate pairs, both in degrees and radians, must return the same values as before. A fixed A/B observation should give the same intersection point, the same success/failure verdict near the baseline and angle limits, and the same ellipse vertices. For the map, getZoomForScreendistance and getHalfCircle should give unchanged outputs for a sample latitude and distance. A zero distance should still clamp to 14.